Several test classes each carry their own loop over Robolectric's shown dialogs to find the latest showing dialog that meets some condition. The OpenBankDmt tests use one to find the OTP dialog, and the BBPS tests use one to find a dialog by the text in a given view. These copies drift apart. When one fails, it gives only a bare assertion failure, with none of the context that the text-based dialog wait in AppHost already reports. Tests should share one way to wait for a dialog that matches any condition, and a failure should say what was expected along with the last toast.

Right now AppHost.awaitDialog(String) waits through `await` for a showing dialog, checking the latest first. It collects every text under the decor view and matches on any one that contains the string. If nothing matches, it throws an AssertionError that names the text and the latest toast. OpenBankDmtTest has a private `otpDialog()` that repeats the same backwards scan through ShadowDialog.getShownDialogs(), looking for a view with R.id.editOTP, and wraps it in assertTrue. BbpsJobTest's `dialogShows` does the same scan, sometimes wrapped in `await` and sometimes not. When any of these fail, the message is empty.

I'll turn the scan in AppHost into a general overload that takes a Predicate<Dialog> and a short description for the failure message. The isShowing check stays inside it. The existing String overload becomes a predicate over the collected texts, so its behaviour and message stay the same: "no dialog showing \"…\"". Another option is to keep a helper in each test and just add messages to each one, but that keeps three copies of the loop. Putting it in AppHost means every caller gets the same latest-first order and the same toast context.

In this test class, I'll delete `otpDialog()` and call the predicate overload at both OTP sites, with "with an OTP field" as the description. The ShadowDialog import then goes. BbpsJobTest also changes. There, checks that used to be bare `dialogShows` calls now wait as well, and the cast is guarded with instanceof. The existing tests should still pass. A failing case should now report which dialog was expected and the last toast, not an empty assertTrue failure.